The descriptor's three lazily computed fields (child descriptors, type parameters, hash code) are built through a generic shared helper that takes an explicit thread-safety mode and a byte-selected supplier. Construction should read as plain lazy values with a descriptor-specific supplier, while computing the same results.

Right now the constructor makes three `LazyValueSupplier` objects keyed by byte 0, 1 and 2. It hands each to `SharedUtils.createTransition` along with `LazyMode.PUBLICATION`. The helper's name says nothing about laziness. The mode is passed as a local, so a reader has to chase two indirections to learn that these fields are simply computed once on first use. I want to build each field directly as a lazy holder around a supplier type named for the descriptor, and drop the mode local. I'm keeping the byte selector rather than splitting into three classes, since the existing comment already documents that scheme.

The catch is that no mode is passed any more. I need to check which initialization guarantee the direct lazy holder gives. The three computations look like pure derivations from the descriptor, so a second computation under a race would probably be harmless, but I have to confirm that. I also need to review other uses of `LazyValueSupplier` and `createTransition`. `indices` stays `EmptyMap` until the last element is added, as before.

Tests should pin that each selector yields the right value, that repeated access returns the same object, and that `hashCode` stays stable and consistent with equality.